The helper that starts a prefilled StringBuilder for log and message strings is still called `b_2.l`. That name says nothing about what it does, so every call site is hard to read. The helper should have a descriptive name that is used the same way across the codebase.

Right now the error branch in CustomGiftsResponseObserver builds its log line by calling `android.support.v4.media.b_2.l(...)` with a fixed prefix. It then appends the error code and error message and logs the result under the "GiftShopViewModel" tag. The call clearly returns a StringBuilder seeded with the given text, but the class and method names give no hint of that. The same pattern repeats in many files, for example BalanceResponseObserver, AccountCache and LogUploader. I am renaming the helper to `TracedSteps.startBuilder` rather than adding a wrapper beside the old one, because two names for one thing would only add confusion.

This is a pure rename, so the output should not change. The prefix text, the appended fields and the tag all stay as they are. Files that import `b_2` need their imports updated. Every other reference in the project still has to be found and switched so nothing is left calling the old name. A build with no remaining references is the main check. A test could also confirm that the returned builder starts with the given prefix and that this log line comes out the same as before.